The customer screens' navigation graph no longer matches the screens and shared components it hosts. The delete-confirmation sheet, the phone-number field, the app bar and the add-customer, select-country and select-contact screens now take different parameters. Picking a number on the select-contact sheet also does not reach the add-customer form. The graph should wire each destination to the current APIs so it builds again. Choosing a contact should fill the phone field, and the name field too when the contact has a name. Deleting a customer should go through the details view model's confirm step.

The graph's composables call parameter names that the hosted components no longer accept. The delete sheet is still given `subtitle`, `onCancel` and `onDelete`. `AddCustomerScreen` gets `onCloseClick` and `onCountrySelected`. `SelectContactContent` gets `onClose`, `selectedContactNumber` and `onGetSelectedNumber`. The sibling components have been renamed in the same way: `SabiPhoneNumberTextField` now takes `phoneNumberText` and `onSelectCountryClicked`, and `SabiAppBar` takes `onIconClicked` and `menuAction`. So the graph has to move to the newer shape. Most of the logic also sits in small free helpers like `deleteCustomerAction`, `syncSelectedCountry`, `handleCountryChosen` and `selectContactFor`. That makes it hard to see what each destination does, and those helpers probably no longer fit the new callbacks.

I want each destination to state its own behaviour inline and delegate to a view model. The delete sheet gets a `title` and `description`. `dismissAction` pops the back stack and `confirmAction` calls `viewModel.onDeleteConfirmed()`, so the details view model owns the delete and whatever follows it. The select-country screen stores the pick with `sharedViewModel.onCountrySelected`. The add-customer screen already calls `viewModel.onCountrySelected(sharedViewModel.selectedCountry)` on every recomposition, so the stored value reaches the form with no extra plumbing. I could keep the helpers and only rename their parameters, but they only forward calls, and inlining them removes a layer without losing anything.

The contact flow is the real behaviour gap. `AddCustomerScreen` now reports `onNavigateToSelectPhoneNumber` with the chosen contact. I load it into the shared view model and navigate to "selectContact". That sheet reads `sharedViewModel.getSelectedContact()`. When a number is tapped it calls `onContactSelected` and pops back. On the add-customer side, the `LaunchedEffect(Unit)` no longer syncs the country, which the per-recomposition call already covers. Instead it collects `selectedPhoneNumber`. A null value is skipped. Otherwise the phone field is set through `onFormFieldChanged` with `FormField.Phone()`, and the name field is set only when `contact.name` is not empty. A number-only contact must not blank out a name the user already typed. Country selection moves to `onNavigateToSelectCountry`, which navigates to "new_customer/SelectCountry". The old close callback goes away, so the screen presumably handles its own close through the `navController` it receives. That needs a check.

Because the effect is keyed on `Unit`, the collection restarts each time the add-customer destination re-enters composition. If `selectedPhoneNumber` is a state-holding flow, it will re-deliver the last contact on return. That could overwrite a phone number the user edited after picking. I need to look at how the shared view model exposes it. All three destinations must resolve the same shared instance from the parent entry. I switch to the receiver form, `backStackEntry.rememberParentEntry(navController)`, and that extension has to exist with that signature.

Beyond this graph, the shared view model needs `loadContact`, `getSelectedContact`, `onContactSelected`, `onCountrySelected` and `selectedPhoneNumber`. The details view model needs `onDeleteConfirmed`. `SabiAlertBottomSheetContent` and `SelectContactContent` must accept the new parameter names. The other component call sites, such as the phone field, the app bar and the selected-product row, are being aligned at the same time.

Tests should pin down several cases. A contact with both a name and a number fills both fields. A contact with an empty name fills only the phone field and leaves the name untouched. A null emission changes nothing. Tapping a number on the contact sheet stores it and pops back to the form. Closing that sheet only pops. Confirming the delete sheet calls `onDeleteConfirmed`, and dismissing it pops without deleting. A chosen country also shows up on the add-customer form after returning.